SubmissionFragmentAdapter, the adapter for PartnerOfferTagsQuery.SharedUser, and several sibling adapters are written against short, unclear names: a base type b_2, methods a and b, reader calls h1 and m0, writer call r0, and a string helper d_2.a. It is hard to tell what they do or to check them against the Apollo Kotlin runtime they are meant to match. These adapters should use the library's public adapter interface, JSON reader and writer, and string adapter by their real names. Behaviour must not change: same field handling, same rewind-then-fragment read, and the same failure when __typename is missing.

Today the adapter implements b_2 with methods a and b. The reading side loops on reader.h1(RESPONSE_NAMES), which holds only "__typename". Index 0 reads a string through d_2.a.a, and anything else ends the loop. It then calls reader.m0() and passes the same reader to PartnerTagsAdapter.a, which reads the whole object again to build the tag connection fragment. The writing side calls writer.r0("__typename"), writes the value through d_2.a.b, and delegates to PartnerTagsAdapter.b. From the call shapes these are the Apollo Adapter contract: selectName, rewind, name, StringAdapter, fromJson and toJson. The short names hide that, so every reader has to work out the mapping in their head.

I want to switch to the com.apollographql.apollo3.api types directly: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The overrides become fromJson and toJson. I considered adding typealiases so the existing spellings still compile, but that keeps the confusing names in the code. Because PartnerTagsAdapter and the other adapters are moving to fromJson/toJson in the same pass, calls by their old names would break anyway. So the right fix is a straight rename with the control flow left exactly as it is.

The structure I must keep is the rewind placement. It has to stay after the name loop and before PartnerTagsAdapter.fromJson, because both consume the same reader. Without the rewind, the fragment adapter would start partway through the object. The nullable _typename and the later !! also stay, so a response without "__typename" still throws instead of building a SharedUser with a missing value. The same pattern appears in PartnerOfferAdapter, OnDealAdapter and DataWrapperAdapter, and I will apply the identical mapping there and in IdOnlyAdapter. PartnerTagsAdapter has to expose fromJson/toJson for this call to resolve. The remaining files that use the old names still need a look.

A test should round-trip a SharedUser through toJson and fromJson and check that both __typename and the tag connection fragment survive. That confirms the rewind still gives the fragment adapter the whole object. A second test should feed an object with no "__typename" and expect a NullPointerException.